NPC handling lags behind the rest of the map code. The panels and patrol sprites now read the lead unit and its refresh flags from the game's party, and they use the current names for map queries and drawing. The NPC manager still uses the old names for the hero's body, its flags, the marker drawing call, the title table, NPC painting and the collidable field. It needs to speak the same vocabulary. Touching an NPC should then be detected against the same party lead unit as the panels use, and raise the same refresh flags, so marker, title and redraw behave consistently.

Right now checkHeroContact guards on screen.game.hero.body being non-null. It builds the hero rectangle from hero.body.x and hero.body.y plus the hitbox and the mapView offsets, and overlaps it with each NPC's box. When the overlap holds and body.collidable is true, it sets hero.needsDecision and hero.moveRequested, marks the NPC's hitTarget and returns true. The paint pass draws a marker above every NPC with hitTarget set, using screen.drawMarker. While no dialogLayer is open it shows the first title from puzzleLayer.titles. paintRow calls paint on NPCs whose body.y matches the row coordinate. All of those are names the surrounding classes no longer use.

IconPanel and DualIconPanel show the direction: the lead unit is game.party.unitA, its position is read straight from unitA.x and unitA.y, and a contact sets party.redraw and party.needsRefresh. I'll bring NpcManager in line rather than keep a separate hero path. A second notion of "the player" would mean NPC contact and slot contact could disagree about who is where, and which flags trigger the refresh. The null guard becomes party.unitA != null and keeps its early-out meaning. NPC passability is checked through body.enabled. The other calls become drawAnimFrame, puzzleLayer.messages and render. The arguments to the marker call, the title index [0][1] and the row comparison in paintRow stay exactly as they are.

Some edge cases need care. If there is no lead unit, the method must still return false and touch no NPC. A disabled NPC must never get hitTarget, even on overlap. hitTarget is still only cleared by clearHits, so a touched NPC keeps its marker until then. The title stays suppressed while a dialog layer exists. I'm mapping needsDecision/moveRequested onto redraw/needsRefresh by following the panels' pattern. That these carry the same intent is probably right, but I'll check how party consumes them before relying on it. I also need to confirm that unitA's x and y are in the same coordinate space hero.body used, since the mapView offsets are still added on top.

A test should place unitA so the hitbox overlaps one enabled NPC. It should assert that NPC's hitTarget, both party flags and the true return, and that other NPCs stay untouched. Making that NPC disabled should give false. A null unitA should give false. paintRow should render only NPCs whose body.y equals coords[index].